The rate-the-app dialog's positive button opens the store page for a hard-coded placeholder package, not for this app. On a phone with no store app installed, the tap also crashes the app. The button should open this app's own store listing, and with no store app it should just close the dialog.

Right now AppRater's positive-button listener builds an ACTION_VIEW intent for "market://details?id=com.example.app" and passes it straight to context.startActivity. The id is a fixed placeholder, so users land on the wrong listing. When nothing on the device handles market:// URIs, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll build the URI from context.getPackageName() so the listing always matches the running app. I'll wrap the launch in a try/catch for ActivityNotFoundException only, so other failures still surface. The existing dialog.dismiss() comes after the try/catch, so the dialog closes either way.

In MainScreenTest I want one test that covers both paths. First it sets dialogiOS true and launch_count to 19 so the dialog shows, clicks the positive button, and asserts the next started activity's data is the market URI with the context's package name. Then it resets launch_count, turns on Robolectric's checkActivities so an unresolvable intent throws, clicks again, and asserts there is no crash and the latest dialog is no longer showing.